Notification ids should be generated by the database instead of assigned by hand, and the lookup by notification id should admit that no row may match. This needs the stored schema version to move forward without the destructive fallback wiping saved notifications and Bluetooth devices.

The database is declared at version 7 with a migration chain from MIGRATION_4_5 through MIGRATION_6_7, followed by fallbackToDestructiveMigration. The header comment warns that any entity change without a matching version bump and migration wipes both tables. Making notification ids auto-generated changes the entity definition, so Room's schema check will reject the old version. That means I bump to 8 and register MIGRATION_7_8 with the builder. For SQLite, an INTEGER PRIMARY KEY already assigns rowids. So the migration can be an empty body, which keeps the existing rows where they are, instead of rebuilding the table through a copy.

Along with this, the DAO's getNoteByNotificationId becomes nullable, since it can find no row. Migrated rows can still share notificationId 0. getAllNotifications drops the nullable element type, and the repository has to follow both changes. Callers of getNoteByNotificationId probably need a look so they handle null. A test should open a version-7 database holding rows, migrate it to 8, and check that the rows survive. It should also check that a new insert gets a generated id and that a lookup with no match returns null.